The converters declare `descriptor` and `parser` as plain properties, so they are not tied to the `ProtobufTypeMapper` contract and code that works through the interface cannot use them. `MsgResetCircuitBreakerResponseJvmConverter` should expose both as implementations of the mapper interface, consistent with `default`, so they can be used generically.

Today `MsgResetCircuitBreakerResponseJvmConverter` declares `descriptor` and `parser` as ordinary public vals. `default` is already marked `override`. Across the other converters, these two members are being changed to `override` as well. From that I infer the `ProtobufTypeMapper` interface now declares `descriptor` and `parser` as abstract members, which I still need to confirm. If it does, leaving them without `override` is a compile error, since Kotlin requires the modifier when a member implements an interface property.

The fix is to add `override` to both properties and keep the same types and initializers. The values still come from `Tx.MsgResetCircuitBreakerResponse.getDescriptor()` and `parser()`. I am not making them `final` the way `VoteJvmConverter` does, nor `open` the way `MemberJvmConverter` does. This file is generated-style, and plain `override` matches its `default` member.

Every other `ProtobufTypeMapper` implementation needs the same treatment. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's descriptor and parser.